The wolf entity's test suite leaves two behaviours unpinned. Breeding should not start a pregnancy for a wolf whose only same-food partner shares its gender, or for a wolf that is not free to move. An untamed wolf struck by a mob should target that mob, turn angry with a raised tail, and calm down once the attacker is gone. Both need regression coverage.

I want EntityWCWolfTest to pin down two rules that are not yet covered. For breeding, I tame three wolves: two get gender 0 and one gets gender 1. The two gender-0 wolves are set to movement state 0, which I take to mean not free to move. All three are fed field_151168_bH by right-click, and I tick 100 times. Then I assert that first and second both still have a pregnant timer of -1. This covers both exclusions in one scenario. The two same-gender wolves cannot pair with each other, and the opposite-gender third wolf cannot pair with either of them because they are immobile. I do not assert anything about the third wolf, because I have not decided how that case should read.

For anger, I spawn an untamed wolf and a zombie, tick once, and damage the wolf with a mob source from the zombie. After one more tick I assert three things: func_70638_az returns that zombie, isAngry is true, and the tail rotation is exactly 1.5393804F. Then I remove the zombie with func_70106_y, tick, and expect isAngry to be false. That checks anger is tied to a living target rather than to a timer. A separate client-side test adds upgrade-button checks alongside this work.